The dynamic detail screen installs a static image loader on MultiPictureView that keeps a strong reference to the fragment. After the user leaves the screen, that fragment and its views probably cannot be garbage-collected until another screen replaces the loader. The loader should stop holding the fragment alive, and image loading should keep working while the screen is open.

When DynamicDetailFragment builds the picture grid, it calls MultiPictureView.setImageLoader with a lambda that captures `this` and passes it to LuckPetsImageLoader.loadRoundImg. Because setImageLoader is static (the comment above the call says so), the loader outlives the fragment. The captured `this` therefore pins the fragment, and probably its whole view hierarchy, after it is destroyed. I will capture a WeakReference to the fragment instead and resolve it inside the lambda. If the reference has been cleared, I skip the load and leave the imageView untouched. That is harmless because the grid belongs to a dead screen.

I considered clearing the loader in onDestroyView. But the loader is global, so resetting it could break another screen that installed its own loader afterwards. The weak reference avoids that. A fragment that is detached but not yet collected can still reach loadRoundImg. Whether that call tolerates a detached fragment still needs a look. A test should check that the fragment is collectable after it is popped, and that images still load while it is shown.